The monitor's "delete old files" action also deletes the location samples file for the current session, even though its dialog promises to keep it. It can also crash when the SDK log was never written to a file, or when a folder is missing. Deleting old location samples should remove only earlier sessions' files and leave the current one. With no file writing or no folder, it should still work.

In Monitor, the old-location-samples filter works like the old-SDK-log filter. It compares each entry from getAllLocationSampleFiles by absolute path against Monitor's own static `file`. That field is the SDK log file for the session, not a samples file, so no samples file ever matches. Every one counts as old, including the current session's. If Monitor was started without file writing, `file` is probably null and `file.getAbsolutePath()` throws. Both loops also index into `allFiles` without checking it. A listing of a missing folder probably returns null, so that needs a guard.

The current samples file belongs to LocationMonitor, which keeps it in a static field. So I want a small static accessor there, and the samples filter should compare against that. Switching both filters to `logFile.equals(...)` deals with the null case without extra branches. Equals with a null argument is false, so every file counts as old, and that is the right answer when there is no current file. The log-file Javadoc should drop the claim that start() with file writing is required. I'll add a `allFiles != null` check to both loop conditions. The test should start and stop a LocationMonitor and call getReport so the session file exists. It then drops an older-named file into "location-samples" and calls deleteOldLocationSamplesFiles. It should check that exactly the current file remains. That pins down both keeping the current file and deleting the stale one.